The download manager's in-memory list of completed songs can get corrupted or throw when it is refreshed from the cache while, at the same moment, a newly finished download is being added or looked up. A song can also end up in the list twice. The list needs to stay consistent under concurrent refresh, add and lookup, because offline playback and search depend on it.

Today `updateCurrentCompletedSongs` clears `listCompletedSong` and refills it from `SongCacheHelper.getCompletedSongs()`. The add path checks `isExistInCompletedSongList(song.sid)`, marks the song offline, appends it, inserts a `SearchOfflineSong` and calls `updateSong`. The lookup iterates by index up to a size it reads once. Nothing coordinates these paths, and they probably run on different threads (download callbacks versus a refresh). That can make the indexed `get` land past the end after a `clear`, or let two adders both pass the existence check and add the same sid.

I'll lock on the list object itself in all three places. The check and the add must be atomic together, so the lock in the add path has to wrap both. The lookup also takes the lock, which is fine because Java monitors are reentrant. `updateCurrentCompletedSongs` already null-checks the list, but the add path syncs on it directly. So I should confirm that the list is set before downloads complete. I should also check for other readers of the list outside these methods. Holding the lock across the check and the add keeps a duplicate from slipping in. A test should run refresh and add concurrently with the same sid, and assert there are no exceptions and exactly one entry.